Input limits are hardcoded as magic numbers across many screens. The maximum money amount is 99999999 in both the withdraw and recharge screens, and the minimum password length is 6 in several screens. They should come from one shared definition so the limits stay consistent and can be changed in one place.

In GetMoneyActivity the amount field gets its limit from EditDoubleInputFilter.getInstance().setFilter(etMoney, 99999999, "金额"). The recharge screen passes the same literal to EditTextFilter.filterDouble. The login, register and various password screens each compare a length against a literal 6. Because each number is copied by hand, one screen could drift from the others when the limit changes. I'll put the limits in a shared InputLength class under com.jalrolin.Content, with maxMoney and PASSWORD_MIN, and point every call site at it. The filter classes and the comparisons stay as they are.

The values stay the same, so behaviour should not change. The existing comment in GetMoneyActivity still says the maximum is 99999999. The remind messages still hardcode "6位", so they can fall out of step if PASSWORD_MIN changes. For now I'll leave them and note it. A test should check that the maximum amount is still accepted and anything above it is rejected, exactly as before.